The texture-file generation command class has become hard to read. It carries an unused Brigadier builder import, and it spells out fully qualified names in several places: the Fabric loader and environment-type check in the client resource manager lookup, and every Gson JSON element in the variation, layer and emissive/translucent handling. The same cleanup is happening in other classes of the mod. I want this class to use plain simple type names and keep only imports it actually uses, so it reads consistently with the rest of the codebase. Its behaviour must not change at all.

The class works, but its style is uneven. `getClientResourceManager` checks whether `net.fabricmc.loader.api.FabricLoader.getInstance().getEnvironmentType()` equals `net.fabricmc.api.EnvType.CLIENT`, written out in full, before calling `ClientTextureGenerator.getResourceManager()`, and throws "Must be on client" otherwise. The loop over the "variations" array, the read of a layer's "texture" element, and the recursive `forceEmissiveAndTranslucentToFalse` walk all name their variables `com.google.gson.JsonElement`, although `JsonArray`, `JsonObject` and `JsonParser` already appear as simple names. `LiteralArgumentBuilder` is imported but probably never used, since the command is presumably built through other means. None of this is a bug; it is noise that hides the logic.

I'll shorten each qualified reference to its simple name and drop the unused import. For this to compile, `FabricLoader`, `EnvType` and `JsonElement` have to be imported in the header. I still need to check the import block for them and add any that are missing. I also need to confirm that nothing else in the file uses `LiteralArgumentBuilder` before removing it. Another option is to leave the environment check fully qualified, because it mentions loader types in what is otherwise command code. But the guard is already there and still works the same way, so using short names there has no effect on runtime behaviour. Being consistent matters more here.

There is no edge case in the logic, because the statements themselves stay the same. The emissive/translucent walk still only changes keys that read as true, and the texture replacement still only applies to primitive values. The main risk is a name clash, for example another `JsonElement` or `EnvType` type imported under the same simple name, and the compiler will catch that. Testing comes down to making sure the project builds, and ideally running the command once on the client to confirm the generated variation JSON is unchanged.